The view-binding classes keep each clickable view in a field named after a raw numeric resource id, such as view2131296613 and view2131297000. Nobody can tell which view a field holds without tracing it back to where it is assigned. The same opaque names repeat across many binding classes. We want every such field named after the view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In IntegralAvActivity_ViewBinding the constructor finds ll_back and tv_balance and casts them into target.llBack and target.tvBalance. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() then clears the target fields and detaches both listeners through those private fields. The fields are named view2131296613 and view2131297000. Those numbers say nothing about which view each one holds. The number for ll_back is also the same in every binding class that has a back button, so a reader has to match numbers by hand. I'll name each field after its view id with a View suffix: llBackView and tvBalanceView. That mirrors the target field names without clashing with them. I won't use the id constant itself for the name, because ids can change between builds and the name would drift.

This is a pure rename of private fields, so nothing outside the class can see it. The assignments in the constructor and the setOnClickListener(null) calls in unbind must all move together. The other binding classes (ModeActivity, AddressActivity, FeedbackActivity, InvitationActivity and the rest) get the same treatment, for example llRightView, tvSubmitView and imgHdgzView. Existing tests need no change. A check that clicking back and balance still reaches onViewClicked, and that unbind clears the listeners without a null pointer, is enough.